When the server has dropped the session id and the user taps reload in the file list, the app does not sign in again. The list just fails, and the user is stuck with a dead session. Delete already recovers by logging in afresh. Reload should behave the same way: it should get a new, valid session without the user signing in by hand.

In NornevikController, when getFileList returns null or a non-zero errno, it builds the MessagingException from sUserInfo, not from the sUserSpaceInfo the server actually returned. Then, in FileList's load-failure path, procErrorCode reads the errno from the shared UserInfo instance and ignores the exception. Between them, the "sid unknown" errno from the list call never reaches the code that decides to log in again, so procErrorCode probably sees a stale or zero errno. The fix is to wrap sUserSpaceInfo in the exception and read result.getNornevikType().getErrno() in FileList. I won't patch UserInfo's errno instead, because that shared state is exactly what hides the real response. The null case still needs a look: if sUserSpaceInfo is null, the exception may carry no errno, or may have no type at all. In that case it falls to the generic toast.

In SessionTest I'll add a reload case beside the delete case and update the class comment. It signs in, waits until old.txt shows, notes the sid, and calls server.forgetSessions(). Then it triggers menu_reload. It waits for a non-null sid that differs from the old one, and checks that getAccountInfo with the new uid and sid returns errno 0. That proves the new session is real, not merely changed.